The HTTP helper in Includedpositiveest has two problems. GET requests with no body can be sent as POST, because output is always enabled on the connection. A failed response read returns an empty string, so callers cannot tell an error from an empty reply. Requests should keep their intended method, and read failures should reach the caller.

Right now the request setup calls conn.setDoOutput(true) no matter what. The comment above it already warns that on HttpURLConnection this can turn a GET into a POST. I'll tie output to whether there is a body, using !TextUtils.isEmpty(body). That way bodyless requests keep the method passed to setRequestMethod. Any code that writes the body is probably already guarded by the same check, but I still need to confirm it never opens the output stream when the body is empty, since that would now fail. I'll update the comment to match.

The response reader catches Throwable and returns "". That is the same value an empty response gives, so errors disappear. I'll rethrow the Throwable wrapped in a RuntimeException, keeping its message and cause. The stream still closes only on success, which the comment now says. Callers that counted on "" need to be checked. Tests should cover two things: a bodyless GET keeps its method, and a read failure raises an error with the original cause.